The personal-options screen no longer lines up with the session and config helpers the rest of the app is moving to. It still uses the old login checks, logout call, badge refresh, badge flags and name getter, so it falls out of step with SelfView and the popup menu. There is also a real bug: the "new article" badge checks the skill flag twice and never the sample flag, so new sample articles never light the icon. The screen should use the current session API, show the user's mobile number in the mobile row, and show the badge for any of the three article categories.

Right now SelfOpForm mixes two sources of login state. handleExitClick, handleFutureClick and updateLoginState read the static flag AppConfig.loggedIn, while handleSelfClick and openShare call UserSession.isLoggedIn(this). onResume calls UserSession.syncSession before updateLoginState so the flag and the label agree. Logout goes through UserSession.clearSession, the mobile row is filled from getUserName, and the badge comes from refreshNewBadge followed by a check of hasNewBase || hasNewSkill || hasNewSkill.

That badge condition is the one real defect here. The skill flag appears twice and the sample flag never appears, so a new sample article alone leaves the badge INVISIBLE. Beyond that, the screen has to follow the session helpers that the sibling screens are switching to: MainPopActivity now gates on UserSession.autoLogin and checkNoteShown, and SelfView uses handleLoginCode, region, gender and getMobile. Leaving this screen on the old names would not match them.

So I map each call to its counterpart. AppConfig.loggedIn becomes AppConfig.isLoggedIn. isLoggedIn(this) and syncSession(this) both become autoLogin(this), which returns the login state and is also what onResume runs to sync the session before the label is drawn. clearSession becomes logout, refreshNewBadge becomes loadArticUpdateFlags, and the three badge flags become baseArticUpdated, skillArticUpdated and sampleArticUpdated, each checked once. The mobile row reads getMobile. The field is named mobileText, and SelfView fills its own mobile row from the same getter. I considered removing the two-source split by reading only one of AppConfig.isLoggedIn or autoLogin everywhere. I keep the split, because onResume syncs the flag before it is read, and changing which rows read which source is a separate decision. I still update the exit-row comment to name the new identifiers so it stays accurate.

autoLogin is now called both in onResume and on every tap of the self and share rows. It probably does more than read a cached value, so I need to check that calling it repeatedly is cheap and has no visible side effects, such as toasts or network calls on the UI thread. logout must still clear state before finish, so the screen that resumes next reads the logged-out state, and loadArticUpdateFlags must populate all three flags before they are read.

A test should set only sampleArticUpdated and confirm the badge becomes VISIBLE, then clear all three and confirm INVISIBLE rather than GONE. It should check that in the logged-in state the mobile row shows the stored mobile number, and in the logged-out state it is blanked. Finally, after logout and onResume, updateLoginState should follow the logged-out branch, and the exit row should then open the login screen.